In the water level and rainfall screens, the method that fetches each screen's data is called queryAttDikeBaseData. That name is misleading, because these screens query water level or rainfall, not dike base data. Anyone reading or maintaining them is sent the wrong way. Each query method should have a name that says what it actually fetches, and the screens' behaviour must not change.

In the water level contrast comparison screen, queryAttDikeBaseData shows the loading dialog and fills the shared hashMap with stime and the other query keys to run the comparison. Several places call it: the retry dialog's OnClickListener, the year-pick handler after showView(), and the station-list callback once at least one station comes back. The name probably came from copying a dike screen, and the same name appears in the other water level and rainfall activities too.

I'll rename it to queryWaterLevelData in the water level screens and queryRainfallData in the rainfall ones. One shared name would blur what each screen fetches. I'm not pulling the query into a common base method, because each activity builds different parameters. The method is private, so only call sites inside each file need updating. The work is to catch every one of them, including the retry dialogs and the async callbacks, and then confirm the project compiles. No behaviour changes, so a test only needs to show that each screen still queries on load, on selection changes and on retry.